The deluxe depth picker still refers to the old member names on the shared deluxe item model and on the staggered adapter. Those names are being brought in line with the rest of the codebase, and this screen needs to follow. The depth option text, the "included" or upgrade price text, the tracking of which option is selected, and the click handling should all behave exactly as they do today. The sibling size picker and other callers of the renamed APIs need the same treatment so that the project builds and the pickers keep working.

In its setup loop, DeluxeDepthFragment walks `deluxeItems`. It appends a space and the localized `strDepth` string to each item's descriptive text and lowercases the result. The first item's price text becomes `TXT_INCLUDED`. Every later item gets `TXT_FREE_ONLY`, then the upgrade price from `McRibDeluxeDataHelper.getUpgradePriceText(basePrice, skuInfo)`, then `TXT_MORE`. When a SKU is picked elsewhere, the fragment reads the adapter's current selection into `oldSelectItem`. It then scans `depthItems` for a matching `skuId` at a different index, moves the selection there and stops. In `onCreate` it builds the `StaggeredAdapter` and wires a `TaggedCallbackDispatcher` with tag 18 as the click listener. All of this reaches into public fields. The descriptive text and price text on `DeluxeItem`, and the selection and click listener on `StaggeredAdapter`, are taking new names, so the old references no longer resolve.

The fix is a mechanical rename at each use. The descriptive text field becomes `size` and the price text field becomes `price`. The adapter's selection becomes `selectedPosition` and its listener becomes `itemClickListener`. I could keep the old names as aliases on the model and the adapter. That would leave two names for one piece of state, and a stale alias could fall out of sync, so I point callers at the new names directly. Writing into the field now called `size` from the depth picker reads a little oddly, but it is the item's single display-text slot. The meaning does not change.

Nothing in the logic changes. The `i == 0` branch, the lowercasing, the skip when `di.skuInfo` is null, the `oldSelectItem != i` guard and the `break` all stay as they are. The column count still comes from `depthItems.size()` at creation. The nearby comments still say "selectedIndex", so I should reword them so they don't mislead. DeluxeSizeFragment needs the same adapter renames, keeping its `skuCode` match and tag 19. The image-loading call sites in MDStaticPCAActivity move from `loadBitmap` to `loadImage`. Any other readers of these fields, such as the adapter's own binding code, probably need a look too.

A test should check four things. Each depth item's text is the original text plus a space and the depth suffix, all lowercased. The first item shows the included string, and later items show the free-only, price, more sequence. Choosing a SKU at a different index moves the adapter's selection, while choosing the already-selected or an absent SKU leaves it unchanged. A click reaches the fragment with tag 18.